The mall fragments' presenter injectors still point at the old base-fragment injection helper and the old presenter classes under the com.renvafen.community packages. The project's base-fragment injection and the mall presenters are being moved to new names and packages. The favourites goods list fragment's injector has to follow that move, along with its sibling fragment injectors, so that it compiles against the new layout. Presenter injection into MallFavGoodsListFragment must keep working as it does today.

Today MallFavGoodsListFragment_MembersInjector holds a Provider<MallFavGoodsPresenter>, exposes a constructor and a static create that take that provider, and in injectMembers it throws a NullPointerException for a null instance. Otherwise it hands the instance and the provider to BaseMvpFragment_MembersInjector.injectMPresenter. The presenter field itself sits in the base fragment, so this class only keeps the provider. The base injection helper and the presenter are being renamed and moved, and this file still imports the old locations. That is the whole reason for the work.

I'm keeping the class shape as it is: same field name, same constructor and create signatures apart from the type argument, and the same null check. I am only changing the types and the delegate call, to FragmentInjector.injectFragment and FavGoodsPresenter. The alternative would be to set the field directly in this class, but that would duplicate what the base helper owns, and the sibling injectors (cart, coupon, red packet, store goods, home) all get the same delegation treatment. The class Javadoc needs to name the new presenter and helper. I still need to check that FavGoodsPresenter is what the Dagger component binds for this fragment, and that FragmentInjector.injectFragment accepts the fragment type and this provider. A test should pin down that injecting a fragment sets its presenter from the provider and that a null instance still throws.